The rewards tracking screen's referral message fills its name slot with the order's location reference instead of the referrer's name. Whether the referral view shows is tied to the wrong amount. The message should name the referrer, and visibility should follow the referrer's reward points.

Inside the 0x19 dirty-flag block, the binding builds referrerMessage from R.string.referrer_msg. It passes status.locationReference as the first argument and title as the second. When flags 0x18 are dirty and status.referralAmount is exactly 0.0, it sets noReferralAmount to true. A null status counts as 0.0. Both reads point at the wrong fields. The message should carry status.referrerName, and the zero check should compare status.rewardPointsReferrer.

I am only swapping the two field reads. I leave the masks, the null fallbacks and the exact 0.0 comparison alone, so a null status still shows the referral view. The comment above the block still says status.locationReference, so it needs updating. I probably also need to check that the status model exposes these fields directly, because other bindings are moving to getters. A test should confirm that a referrer name appears in the message and that the view shows only when rewardPointsReferrer is 0.0 or status is null.